When the WebView's JavaScript result comes back as a quoted JSON string, only escaped double quotes get undone before parsing. Other escapes, such as backslashes, unicode sequences or newlines, are left in. The payload then fails to parse or parses with wrong values. The result should be fully decoded first.

Today, in onReceiveValue, JsResultHandler checks whether str2 starts and ends with a double quote. If so, it strips those quotes and uses StringUtils2.replace to turn \" back into ". The WebView probably hands back the script's value serialized as a JSON string literal. That literal can hold any JSON escape: \\, \n, \/, \uXXXX. Undoing only \" leaves the rest behind. A doubled backslash stays doubled, and something like \\" can be mangled into an unbalanced quote. Then new JSONObject(string) throws, or field values come out subtly wrong.

Rather than adding more replace calls, which would always miss some case and get the ordering wrong, I'll let a JSON parser read the literal. new JSONTokener(str2).nextValue() decodes the whole string per the JSON spec, and toString() gives the inner text. That needs an import of org.json.JSONTokener. A malformed literal throws inside the existing try, like the old parse failure did. A test should feed in a quoted payload with escaped backslashes, newlines and unicode and check the decoded field values. It should also confirm an unquoted object still parses unchanged.